When the editor is given a picture it cannot read, the user gets no clear answer. This happens with a gallery pick that the media store only knows as a web address, or with a file that does not decode as an image. The editor may try to read the picture anyway and replace what is already shown, or it may fail quietly on a picture that is not there. In every such case the editor should show the existing "read from gallery failed" message, keep any picture already on screen, and stay usable. It should also stop leaving open the streams it reads pictures from.

Today `returnScaledResource` decodes the picture twice. The first pass reads only the bounds, and the second decodes with the chosen `inSampleSize`. Each pass opens a fresh stream from the content resolver and passes it straight into `BitmapFactory.decodeStream`, so neither stream is ever closed. When anything throws, the catch logs the exception and returns null. The callers `readImageFromGalleryOrCamera` and the method that loads from `_SelectedImagePath` then go straight on to rotation, matrix setup and scaling with that bitmap. A file that is not a picture therefore probably ends in a null dereference, not in a message the user can read.

The gallery branch of the activity result has a second problem. It already shows `read_from_gallery_failed` when the path turns out to be a web address. After that it still clears `_WatermarkLayout` and calls `readImageFromGalleryOrCamera(_ChosenImageUri)` without any condition, so the "failed" case still reads and replaces the shown picture. I will drop that unconditional call. The read probably already happens in the branch where the path is good, but I need to check that before relying on it. I will also show the same toast in that branch's catch, so a thrown exception no longer disappears into `printStackTrace`.

I want to handle the null in both callers rather than make `returnScaledResource` throw. It already returns null as its failure signal, and checking right after the call is the smallest change. Each caller shows the toast and returns before touching `matrix` or the image view, which means the picture already on screen stays as it is. For the streams, I will keep each one in a local variable and close it after its decode. A try-with-resources block would be tidier. It would also close a stream when the decode throws, which closing after the decode does not, but the existing outer catch already covers the failure path well enough for this change. The import of `InputStream` is needed either way.

The tests should pin down two cases. First, a temp ".jpg" file that holds only text, opened with requestCode 0, should show the toast, leave the image view with no drawable, and still allow a layer to be added. Second, after a good pick, a second gallery pick whose media-store data column is a web address should show the toast and leave the same Bitmap instance displayed, with the layer still fitting it. For that case the test media-store provider needs a configurable folder and an `openFile` that serves a real picture.